The central account singleton in `app.core` is still called `AccountManager2`. Every caller, including the notification helper, call screens, conversation list views and the call launcher, has to spell out that odd numbered name to get the app context, account data, event bus, permission manager or background state. The class should simply be called `AccountManager` and be used under that name everywhere. Behaviour must not change: notifications, channels, throttling and calls should work exactly as they do now. What matters is a clearer, less confusing name that new code can use without guessing.

Right now every part of the notification code reaches the app through `AccountManager2`. The channel builders `getCallBuilder`-style, `getSilentBuilder` and `getDefaultBuilder` fall back to `AccountManager2.getInstance().getContext()` on O and later when handed a null context. The `create*Channel` methods pull their strings from that same context. `isThrottled` returns false early when `AccountManager2.isAppBackground()` is true. `showSendFailedNotification` and `loadAvatar` also get their context from it. The two-member lookup compares against `requireAccountData().getOwnContactId()`. The class itself works fine; the issue is only the name, whose trailing "2" tells readers nothing and invites the question of whether some other `AccountManager` is the one to use.

I'm going to rename the class outright and update every reference, rather than keep both names. Java has no type alias, so keeping `AccountManager2` alive would mean a second class that delegates to or extends the first. That risks two `getInstance()` paths and two static `isAppBackground()` entry points that could drift apart. A single class under the new name keeps one singleton and one source of truth.

In this file the work is mechanical. I change the import from `app.core.AccountManager2` to `app.core.AccountManager` and swap each call site. Method names and arguments stay exactly as they are: `getInstance()`, `getContext()`, `requireAccountData()` and the static `isAppBackground()`. The logic around them stays put too. The null-context fallback still applies only on O and later. The channel creation rules and the early false return in `isThrottled` are untouched. The same swap goes through the video call fragment, including its `getEventBus()` register and unregister calls. It also covers the conversation view holder and the call launcher's `getPermissionManager()` and phone-number checks, plus the other files that reference the class.

The edge case I most need to check is a name clash. Android ships `android.accounts.AccountManager`. Any file that already imports that class, or uses it by simple name, would become ambiguous or silently bind to the wrong type. I still need to check each touched file's imports for this. Where a clash exists, one of the two needs a fully qualified reference. I also need to confirm that `app.core` doesn't already hold a class named `AccountManager`.

Beyond plain Java imports, a few other places could still carry the old name as a string. These include shrinker keep rules, the manifest if the class is referenced there, reflection or serialized class names, and any Kotlin or test sources. The source file itself has to be renamed to match the public class name. Before finishing, a project-wide search for `AccountManager2` should come back empty.

Since behaviour is meant to be identical, the main check is a full compile and the existing test suite passing unchanged. Beyond that, a test should pin down a few things:
- `isThrottled` returns false when the app is backgrounded.
- The null-context builders still resolve a context and create their channels on O and later.
- The two-member conversation lookup still skips the own contact id.

A full compile, before those assertions ever run, would catch a rename that accidentally bound to a different `AccountManager` type.